The binding classes hard-code 9 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example because a new binding variable is added, these classes quietly stop accepting or notifying their view model. They should follow the real id automatically.

Right now setVariable in this pin-create binding checks `9 == variableId` before casting to PinCreateViewModel, and setViewModel calls `notifyPropertyChanged(9)`. The comment claims 9 is the generated id for viewModel. That holds only while the id assignment stays put. The ids are probably assigned by name order, so adding another variable could move viewModel to a different number. After that, setVariable returns false for the real id, and property-change notifications go to the wrong id. Nothing would fail at compile time.

I'll reference BR.viewModel and add the BR import next to R, so the compiler follows the current id. I won't update 9 to a new literal or add a local constant, because either would drift again. The same literal appears in the other bindings too, so they need the same change and, where missing, the import. The comments that cite 9 probably need rewording. A test should set the variable via BR.viewModel, assert setVariable returns true, and check that a notification arrives under that id.